The comment-removal completion handler in the player screen still implements an opaque callback interface, `w8.d_2`, whose `b` and `p` names say nothing about what they do. The same is true of other task listeners. The handler should use the standard Play Services task completion API with readable names. It should also call the player's renamed failure helper, so the code stays readable and keeps compiling as the player activity is cleaned up.

Right now `CommentRemovalCallback` implements `w8.d_2<Void>` and overrides `b(w8.i_2<Void>)`. It checks `task.p()` to decide between the animation branch and the failure path, and the failure path calls `PlayerActivity.onCommentRequestFailed`. Those names are unclear, and the sibling listeners for registration, action results, admin delete and comment submit are all moving to `OnCompleteListener<Void>` with `onComplete(Task<Void>)` and `isSuccessful()`. I'll make the same switch here so every completion handler reads the same way. I could keep a thin adapter over `d_2`, but that would leave two parallel interfaces, and the callers that register this listener probably need the standard type anyway.

The success branch stays as it is: the slide of `lastAvatarView` and the isDelete handling don't change. The only other edit is the failure call, which becomes `PlayerActivity.showSendFailure`. I still need to check that this helper exists on the player activity with the same static signature, and that every place that attaches this callback now passes it through `addOnCompleteListener`. A test should pin down that a successful task runs the removal branch for both values of isDelete, and that a failed task reaches the failure helper.